ResumeAsyncTask dispatches requests and tags its responses with bare integers: 5 for fetching the CV list, 6 for user resume detail, and 8 for the work list. The same action codes are meant to be shared with the callers that start these tasks and read the responses. As literals they are hard to read, easy to mistype, and can drift apart from what callers send. The task should instead refer to the project's shared action definitions, so each case and each response tag clearly says which request it is. Behaviour must stay exactly the same.

Today the switch in ResumeAsyncTask's background method matches on literal 5, 6 and 8. Most of the other cases already use names (GET_CV_DETAIL, MODIFY_CV_NAME, GET_PROFILE). The helper methods repeat those literals too. getAllwork calls setAction(8). The CV-list method calls setAction(5). getResumeDetail checks action == 6 to decide whether to parse into UserInfo or ResumeDetail. Because 5 and 8 each appear in both the switch and the response tag, a change in one place could silently break the other. The switch would fall through, or the caller would see an action it doesn't expect.

The codes should come from BaseNetService, the same class that already supplies HOST_PORT_XY here. It is also where the sibling tasks (UserAsyncTask, MineAsyncTask, OtherTask and others) are being pointed for their codes. I'll use BaseNetService.USER_SUME_INFO for 5, USER_SUME_INFO_DETAIL for 6 and GET_WORK_LIST for 8. The name "SUME" is unclear, but I'll keep whatever BaseNetService defines rather than invent new constants local to this file. Local copies would bring back the duplication this work is meant to remove. I still need to check that these constants are compile-time int constants (static final) so they are legal as case labels. I also need to check they hold exactly 5, 6 and 8. Any other value would change routing for existing callers.

There is one edge case. USER_SUME_INFO_DETAIL shares a case body with GET_CV_DETAIL, and the class choice in getResumeDetail must still key on the detail constant. If the two constants were ever equal, the compiler would reject the duplicate label, so that failure would not pass silently. A test should dispatch each of the three actions. It should check that the right method runs, that the response carries the same action value it was given, and that the detail path still yields UserInfo for the user-detail action and ResumeDetail for GET_CV_DETAIL.